The top-up screen misbehaves in three ways. If the user switches between Alipay and WeChat while a top-up request is in flight, the reply is handled by whichever option is selected when it arrives, not the one that was sent. A deposit of 0 is handed over without validation but then paid and reported as an ordinary balance recharge using the amount field's text. And after leaving the screen, it can stay registered as the app-wide WeChat pay receiver, so a later WeChat payment on another screen, such as an order, reports to a closed screen.

In RechargeActivity the request puts recharge_type into the "type" parameter, but handleDataBySelf reads recharge_type again when the response comes back. Tapping the other payment option during the request changes the branch. An Alipay order could then be treated as WeChat, where optJSONObject("wechatDto") returns null and the next call throws. The reverse sends a WeChat trade number into AlipayUtils. My fix is to store the type in a field, chargedType, at the moment the request is built, and branch on that. I could also lock the selection while the progress dialog is up, but recording what was sent is simpler and matches what the order screen needs for its own submitPayType.

For deposits, onClick skips amount validation whenever a deposit is passed in, and that includes 0. The request, the Alipay amount and the toast in paySuccessAction all test dePositMoney > 0. So a 0 deposit becomes a balance recharge using whatever text is in moneyEditText. I am changing all three checks to >= 0 so a passed-in deposit, 0 included, is handled consistently as a deposit. This only works if a plain balance recharge leaves dePositMoney negative. That is probably the sentinel, but I still need to check how it is initialised and what callers pass.

The WeChat listener lives on BaseApplication, and this activity registers itself there. When it finishes, it keeps the registration, so a WeChat callback for an order paid afterwards goes to a destroyed screen. In onDestroy I clear the listener only if it is still this activity. A blind null would wipe out a registration that another screen took in the meantime. For the order screen to receive the callback again, it probably has to re-register when it is returned to. Its class comment speaks of the "most recently created or returned to" listener, but I should confirm where that registration actually happens.

Tests should check several things. The branch follows the type that was sent even when the selection changes mid-request. A 0 deposit is paid as a deposit and shows "保证金缴纳成功". The key one is this sequence: from an unpaid order, tap pay, accept "余额不足是否去充值?", go back from the top-up screen, then pay by WeChat. The result must reach the order page, which should turn paid on a success answer.